The coroutine runtime helpers in this package refer to coroutine types and methods through short, unclear names such as K1.g_2, B_2, N_2 and M1.d_2, and call methods named V, P, d and e. Nobody can tell what these operations do without tracing them elsewhere, and the code cannot be checked against the documented Kotlin coroutine API. The helpers should use the standard Kotlin and kotlinx.coroutines types and methods by their real names, with no change in behaviour, so the code can be read, reviewed and maintained.

CoroutineContextsKt merges contexts in foldContexts. It asks hasContextElement about both sides. If neither side has a match, it combines them with V. Otherwise it rebuilds the receiver by folding it onto an empty context with an AppendElement step, and refolds the plus side with CoroutineContextPlus only when that side has a match. The plus part always goes on last. newCoroutineContext calls this on the scope's context, then appends N_2.a() unless the result already is that value or has a K1.e_2.a_5 element. maybeUpdateUndispatched returns null for every input. When the continuation is an M1.d_2 frame and the context holds SingletonElement, it first walks caller frames through e() until it reaches null.

The problem is naming, not logic. Every type and call site uses an unclear identifier. From how they are used, K1.g_2 behaves like CoroutineContext. V is its plus, P is fold, d is get, v is minusKey. B_2.g() gives a scope's context, and M1.d_2.e() gives a caller frame. The fold steps extend S1.l_2 and implement R1.p_2 with an f method, which fits the two-argument Lambda/Function2 shape. So I'm mapping each one to its real counterpart: CoroutineContext, Element and Key, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, CoroutineScope.getCoroutineContext, Dispatchers.getDefault, CoroutineStackFrame.getCallerFrame, Continuation, and Lambda with Function2.invoke. I'll rename the `$this$...` parameters to plain names like context and continuation at the same time.

One part changes shape a little. In foldContexts the plus side is kept in an S1.q_2 holder and read through its field l. That holder looks like a mutable reference box. The AppendElement class never reads or captures it, so a plain local CoroutineContext variable works just as well. I'll replace the holder rather than map it to a boxed Ref type, and return combined.plus(folded) directly. I won't touch the branch structure, the order of combination or the conditions. This is a type-level cleanup, and mixing logic changes into it would make both harder to review. The isNewCoroutine parameter is unused, the null-only returns, and hasContextElement's fold (ContainsElementFold only passes its false start value along) all deserve separate scrutiny. That belongs elsewhere.

Edge cases to keep exactly as they are: the identity comparison against the default dispatcher in newCoroutineContext, the null check on the interceptor key, and the instanceof check before casting to CoroutineStackFrame. The frame walk still assumes the caller chain ends in null, as the comment says. I'll leave that comment in place. The hasContextElement cast from the fold result to Boolean must stay valid with the new fold signature.

This can't be done in one file. ContainsElementFold and CoroutineContextPlus need the same Lambda/Function2/invoke treatment. SingletonElement has to implement CoroutineContext.Element and Key with plus, get, minusKey and fold going through Element.DefaultImpls. ThreadContextElement and ExceptionHandler need to extend the real Element and Key. CompletedState needs CancelHandler, Function1, DefaultConstructorMarker and CancellableContinuationImpl. Other files in the package probably use the same short names too and need a search. The build also probably needs kotlin-stdlib and kotlinx-coroutines-core on the compile classpath, which still needs a look.

Tests should pin down the following. newCoroutineContext adds Dispatchers.getDefault() to a scope context that has no interceptor. It leaves a context that already has a ContinuationInterceptor unchanged. It doesn't add the default dispatcher twice. foldContexts puts the plus elements last, so they override keys on the receiver. Looking up SingletonElement.INSTANCE in a context that contains it returns the element. maybeUpdateUndispatched returns null both for a plain Continuation and for one that is a CoroutineStackFrame, with and without SingletonElement present.